The report detail screen refers to its views, colours and drawables by hard-coded numeric resource IDs, such as 2131297331 for the title bar or 2131099799 for a colour, rather than by named resource constants. These numbers only stay valid as long as the generated resource table never changes. Adding, removing or renaming any resource can silently point a binding or colour at the wrong thing, or at nothing. The code is also unreadable. The screen should refer to every one of these resources by name and keep its current look and behaviour.

Right now ReportDetailActivity binds about sixteen fields with ButterKnife using raw integers. The title bar, the line and radar charts, the month and year tabs, the time and score labels, the recycler view, the ring progress bar and the knowledge layouts are all bound this way. The OnClick handler lists three more integers and then compares v.getId() against the same literals. Colours and drawables are looked up the same way. The literal 2131099799 is used for white text in the title bar, the active tab and the highlight lines. 2131099793 and 2131099794 are used for the darker text greys, 2131099676 for the app colour, 2131099787 for red circles, 2131099779 for the class series in the radar chart, and 2131230872 and 2131230873 for the two tab backgrounds. A few calls already use names, such as R.color.app_new_color and the R.string click labels, so R is already imported here.

The problem is that these integers are only snapshots of the generated R values. Any change to the resource set can shift them, and nothing would flag it at compile time. A wrong ID would show up at runtime instead, as a missing view in a bind or as a wrong colour. Using the R constants lets the compiler keep the references correct and makes the intent readable.

I'll replace each literal with the name it currently resolves to. The view IDs become R.id.ntb, line_chart, tv_current_month, tv_current_year, tv_user_time, tv_ava_time, tv_ava_score, recycler_view, progress_bar, radar_chart, layout_knowledge and its empty and text variants, tv_show_rank, tv_knowledge_goog, tv_knowledge_focus, and image_left for the back button. The colours become color_white, color_text_333, color_text_666, app_color, color_red and color_green. The two tab drawables become bg_normal and bg_normal_white. The mapping has to be exact, because a slip would swap the active and inactive tab styles or recolour a chart series. So I'll check each name against the resource it currently resolves to rather than guess from context. The click dispatch already uses an if/else chain, so it keeps working with the named IDs without any change in structure. The tab logic stays the same. The month tab calls switchPeriod(0), which sets isMonthMode to 1, and the year tab calls switchPeriod(1).

The same numbers appear in sibling activities. These include 2131297331 and 2131296826 for the title bar and back button in the answer detail, class report detail and common web screens, and the same colour literals in bind-mobile. I'll convert those in the same pass with identical names so the screens stay consistent. CommonWebActivity needs an R import added, but this file does not. The setLeftImagSrc(2131623945) call here is still a bare mipmap number and still needs a look. I'm not changing it in this pass.

An alternative would be to hold the integers in local constants. That would only rename the brittle values without tying them to the resource table, so R references are the right fix.

For testing, I want to confirm that the screen inflates and every bound field is non-null. Tapping the month and year tabs should produce the same text colours and backgrounds as before and load statistics with isMonthMode 1 and 0 respectively. The back button should still go back. The line and radar charts should render with the same colours. A build after changing an unrelated resource would also show that nothing depends on fixed numbers any more.